Every Robolectric screen test that talks to the test server repeats the same pair of static hooks that start TestServer before the class runs and stop it afterwards. I want that lifecycle defined once and shared, so new server-backed tests get it without copy-pasting and can't forget the stop.

Right now VehicleScreensTest, like LoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest, RecordScreensTest, ScoreScreensTest, AboutUsActivityTest, BindVehicleTest and CarTrackNewActivityTest, declares its own @BeforeClass startServer calling TestServer.start() and @AfterClass stopServer calling TestServer.stop(). The bodies are identical everywhere. An abstract base class holding those two static methods works because JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and none of these classes needs its own class-level setup or a different server. A JUnit rule would also work, but each class would still need its own field declaration. A base class makes the sharing a single `extends`.

The base class goes in the same package as TestServer. Test classes in other packages, such as VehicleScreensTest, then need to import it and drop the now-unused AfterClass and BeforeClass imports. The TestServer import can probably go as well, though it is worth checking whether any test body uses it directly. Per-test @After tearDown methods and the @RunWith and @Config annotations stay as they are. The existing tests are the check: each should still pass against a live server. If a class failed to start the server, its network-dependent assertions would show it.